ServerVadControllerTest runs as a plain JVM test. When it shares a JVM with the Robolectric tests, the Robolectric tests that run after it break. The test suite needs to pass reliably whatever order the tests run in, so this test must stop poisoning the JVM for the Robolectric tests that follow it.

ServerVadControllerTest is a plain JUnit class with no runner. It uses coroutines (runBlocking, async, a SupervisorJob, a Mutex) with fakes such as Mic. The first time coroutines recover a stack trace, they probe android.os.Build. When that probe happens outside the Robolectric sandbox, it leaves state behind in the JVM. That state breaks the Robolectric tests that run after it in the same JVM, and the new LiveKit transport, ChunkAssembler and ManualTurnController tests all run under Robolectric.

One option is to change the order of test execution or to fork the JVM per test class. Either would touch the build setup and would slow the suite down. The simpler and local fix is to run this class under RobolectricTestRunner too, so that the probe sees a sandboxed android.os.Build. I plan to add a comment explaining why, because otherwise the runner on a test that never touches Android looks like it has no purpose.

The test bodies themselves should stay the same. The useful check is running the whole unit-test task with this class before the Robolectric classes and confirming they still pass. Other plain JVM tests that use coroutines probably need a look for the same problem.